When a driver starts a ride, only the first position is sent over the ride socket to followers, such as a parent watching the bus on a map. As the vehicle moves, nothing more reaches them, so the parent's map never updates. The background location service is started, but it has no way of knowing which vehicle, route, device or driver it is reporting for. The positions that follow the start of a ride should be relayed as the device moves, each tagged with the ride's identity. The driver trip test should prove this.

Right now the activity sends the starting position itself, with the vehicle, route, device and driver ids. It then starts BackgroundLocationUpdateService with a bare intent, so the service has no ride context to put on any later position. The existing test, startedRideSendsItsPositionToTheSocket, only checks that the first message carries lat 27.6915, lng 85.342 and routeId 1, and that a service of the right class was started. Nothing checks that later moves go out. That is how the gap stayed hidden. I'll pass the ids as intent extras: vehicle_id_, route_id_ (0 when there is no route), device_id_ and user_id_. The service can then build the same kind of request for every update.

Testing this under Robolectric needs the fused location client, and there are no Play services here. The simplest route is a test shadow of LocationServices. It hands back a proxied FusedLocationProviderClient that registers a GPS listener on the shadowed LocationManager and wraps each location in a LocationResult for the callback. removeLocationUpdates unregisters that listener. The test method gets the shadow through @Config, with com.google.android.gms.location instrumented so the static call can be intercepted. I prefer this to adding an injection seam in the service, because the production path stays untouched.

In the test I'll take the intent the activity really started, so the extras come along. I'll build the service from it and run create and startCommand as the system would. Then I clear the queue and move the device twice with a small helper that simulates a GPS location and idles. The test should wait for two messages and assert their order and coordinates: 27.693/85.3435, then 27.695/85.345. Ending the ride must still null the socket. Whether the service stops its updates when the ride ends probably needs a look too.